The codebase contains many casts that do nothing, such as casting a session attribute to Object before String.valueOf, or casting values already typed by generics. These add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In ManageTaxSessionServlet, both the getTaxInvoice and getTaxInvoiceForJSP branches wrap request.getSession().getAttribute(...) in an (Object) cast before passing it to String.valueOf. getAttribute already returns Object, so the cast is a no-op. The call still binds to the valueOf(Object) overload, and a missing attribute still yields the string "null", exactly as now. Dropping the cast changes nothing at runtime. I am not adding a null check or a different default, because that would change the servlet's output, which is outside a pure cleanup.

The same kind of redundant cast appears across the project. Examples include (String) on a typed enumeration, (QuickBudgetM) on a typed iterator, and (double) on 0.00. Those files get the same treatment, and I will check each site to confirm the declared generic type really makes the cast a no-op. A test only needs to confirm that the session values come back as before, including "null" when the attribute is unset.